The assets-backed image view leaks resources. The asset stream it opens is never closed. Its attribute array is only recycled on one path. A missing or undecodable asset still produces a drawable built from a null bitmap. The view should release everything it acquires and tolerate a bad asset.

Right now, inside the branch that loads the asset, ComAssetsImageView opens a stream and passes it to BitmapFactory.decodeStream. It wraps the result in a BitmapDrawable with IntoActivity.screenDensity as the target density and sets that as the background. The stream is never closed, so every inflated view holds an open asset handle. array.recycle() sits inside the same branch, so when that branch is skipped the TypedArray is never returned. If opening fails, the catch only prints the stack trace and the stream stays null. The decode then probably yields null, and a drawable around a null bitmap still becomes the background.

I'll close the stream right after decoding, guarded by a null check and with its own IOException catch. I'll only build and apply the drawable when the bitmap is non-null, and I'll move the recycle call outside the branch so it runs on every path. A test should inflate the view with a missing asset and confirm no crash and no background, and confirm the stream is closed after a successful load.